The filter item factory no longer builds. Its toggle-style branches pass arguments by names that the gesture toggle state style and rocket toggle style constructors do not accept. The style holders also look up specific factory entries by name, and those names do not exist on the factory's companion today. The module needs to compile again, and the filter chips must keep exactly the same icons and colours in their checked and unchecked states. Each named entry has to resolve to the same factory object as its slot in the existing list.

Today FilterItemFactory chooses what to build from its index. For index 22, and for the fallback branch, it builds a RocketGestureToggleStyle from two GestureToggleStateStyle values, one for checked and one for unchecked. Each of those takes an icon resource and six colours: iconTint, labelTint, selectedLabelTint, backgroundTint, selectedBackgroundTint and selectedIndicatorColor. Every argument is passed by name. The companion holds INSTANCE, a list of FilterItemFactory objects made by index, and that list is the only way to reach an entry.

There are two reasons this fails. First, the named arguments do not line up with what the constructors expose to Kotlin. Probably these style types are declared somewhere whose parameter names Kotlin cannot use, or the names differ. Second, the style holders that build composition locals refer to factory entries by field name, such as the item, colour-token and style entries. Nothing on the companion carries those names yet. The same pattern shows up elsewhere in this build break. ScreenEntryFactory needs the same kind of named entries. The button style holders need default factories. Some serializer companions and the nav bundle creator refer to members and nested classes in a form that does not resolve.

For the constructor calls I will switch to positional arguments and keep the order exactly as the named list reads now: checked before unchecked, then icon, icon tint, label tint, selected label tint, background, selected background and indicator. I could rename parameters on the style classes instead, but that reaches into every other caller of those types. For the holders, I could have them index INSTANCE directly. That would spread bare numbers over several files, and the holders already expect names. So I will add @JvmField properties on the companion, each set to the matching INSTANCE slot. @JvmField matters because Java-side callers should see a plain static-like field and not a getter.

The biggest risk with positional arguments is a silent swap. The six colours are probably all of one type, so two transposed arguments would still compile. I will check each call against the current named version slot by slot. In the index 22 checked state, the comment says the selected background reuses the label colour, so dalreVelLabel has to sit in both the label-tint and the selected-background positions. The mapping from names to slots is irregular: colorTokenB is slot 3, ACCENT_STYLE is 16, PRIMARY_STYLE is 24, and so on. Whether each name points where the holders expect still needs a look on the holder side. The new fields read INSTANCE during companion initialisation, so they must be declared after it. Otherwise they would read a list that does not exist yet. INSTANCE is declared above them.

The aliases must not create new factories. Each one should be the very object stored in INSTANCE, so any code that compares entries or caches by reference behaves the same whichever way it reaches them. Beyond this file, ScreenEntryFactory needs its own named entries under the same rules, and the default holder factories and serializer accessors need the fixes listed above.

A test should check that every named field is the same reference as its INSTANCE slot. For index 22 and for the fallback index, it should invoke the factory and assert each property of the checked and unchecked states against the expected colour and drawable. That catches any transposed positional argument, including the reused label colour in the checked background.